The group-message DAO implementation does not line up with the rest of the codebase. Its bulk insert entry point is called insertAll, but the abstract GroupMessageDao contract it implements now names that operation save. The Unit value its suspend methods return is also referenced as Unit.a instead of the standard Unit.INSTANCE. Until both are fixed, the implementation does not match its parent class and callers cannot go through the expected save name. Behaviour should stay exactly the same: same transactions, same Unit results, same returned ids.

Today DataGroupMessageDaoImpl implements GroupMessageDao with several suspend-style methods wrapped in CoroutinesRoom.execute. Each opens a transaction, runs either a compiled statement's executeUpdateDelete or the deletion adapter's handle, and marks the transaction successful. It then sets its result to Unit.a and ends the transaction in a finally block. The list insert is overridden as insertAll, taking a List of DataGroupMessage and a Continuation of Long[]. The parent now probably declares it as save, so the @Override here would no longer match.

The fix is a rename and nothing more. I change insertAll to save and keep the signature and the Callable body as they are. I also change every Unit.a to Unit.INSTANCE, the real Kotlin singleton that other code expects. I avoid keeping insertAll as a delegating alias. That would leave two names for one operation, and the abstract class decides the name anyway. The comment above the method still describes its replace behaviour and the finally that always runs, so it needs no edit. There are several Unit.a spots across the delete and update paths, and I have to catch all of them, because one missed spot would fail to compile.

Outside this file, any caller that still uses insertAll needs a look. The abstract GroupMessageDao has to declare save. A test should insert a list through save and check that the returned Long[] ids match the row count and that conflicting rows are replaced. It should also check that the delete and update methods return Unit and that an exception in them rolls the transaction back.